Taking a photo from the picture picker has no test for the case where the phone reclaims the picker while the camera app is in front. When the user comes back, the picker is rebuilt and must still return the photo's path to its caller and close. That is the common path on low-memory phones, and a silent loss there means the photo just vanishes. I want a test that pins this behaviour. The tests also need to stop sharing file-sharing state with each other, because each test gets its own storage.

The picker, InsActivity, opened with a "pos" extra, has a takepicture button. With camera permission granted and a camera app present, tapping it starts an ACTION_IMAGE_CAPTURE activity for result and passes a MediaStore.EXTRA_OUTPUT Uri. The photo probably lands in the app's external Pictures directory. An earlier test in this class shows that on success the picker sets a result carrying "back_with_token_photo". What has no coverage is whether it still knows where the photo went after being destroyed and rebuilt in between. That needs the pending file to outlive the instance, probably through saved instance state. I still need to look at InsActivity to see how it does this. The test will settle it either way.

To fake the round trip I build the activity with an ActivityController so I can call recreate(). I also register a ResolveInfo for ACTION_IMAGE_CAPTURE, because the picker probably checks that some camera can handle the intent before it starts one. I take the file name from the last path segment of the EXTRA_OUTPUT Uri and write a small real JPEG into the external Pictures directory under that name. I do this instead of resolving the Uri back through FileProvider, so the test only assumes the directory and not the provider's path config. That is still an assumption about where the picker puts the file, and the final assertion will show if it is wrong. A real camera given EXTRA_OUTPUT usually returns no data, so I deliver RESULT_OK with an empty Intent to the recreated instance. Then I assert that it is finishing and that its result path equals the photo's absolute path.

A second problem shows up once a test goes through FileProvider. FileProvider keeps its resolved roots per authority in a static cache, sCache. Every Robolectric test gets fresh temporary storage, so a cache filled by an earlier test can point at directories that no longer belong to this run, and the Uri produced now might map to the wrong place. A real device never sees this, because a new process starts with an empty cache. I clear that map through ReflectionHelpers in the @Before, right after StartSupport.startClean(), to match that. Relying on the private field name is brittle, but it is the narrowest way to reset it without changing production code. A comment there says why.

The earlier test stays as it is. For the new one I only need the extra imports for FileProvider, Map, ActivityController and ReflectionHelpers. Before the tap I sign up a user with ServerCalls.signUp, since the picker probably needs a signed-in account. I tap the button with the existing GroupSingleIMConverDetailsActivityTest.tap helper.

The test must check the result on the recreated instance, not the original. It must use the real request code from the started intent. It must compare the full absolute path, so a path that is rebuilt but wrong still fails.